Several imaging serializers and writers still take their text encodings from the old `encoding3.Encoding` helper. The project now uses a shared code-page encoding class in `com.aspose.python.pdf.internal.encoding` for this. The two should not live side by side. Every caller needs to move to the shared class, and the bytes produced and parsed must stay exactly as they are today.

`ColorTableSerializer` reads 256 bytes and decodes three fixed UTF-16 slices through `Encoding.getUnicode()`: 128 bytes at offset 0, then 64 at 128, then 64 at 192. Its `write` method holds the same Unicode encoding in a local and encodes full name and style the same way. Its only encoding dependency is on `encoding3.Encoding`. The other call sites use the same helper: `ImageInfoCodec`, `GlyphTextHelper`, both `TextRecordHandler` classes, `WmfWriter` and `ImageDataCodec`. The goal is to retire that helper in favour of `CodePageEncoding`. I am swapping the import and the static accessors rather than writing a wrapper. Those accessors are `getUnicode`, `getDefault`, `getAscii`, `getSingleByte` and `getEncoding(1250)`. A wrapper around the old API would only delay the cleanup. This swap assumes `CodePageEncoding` exposes the same `decode(bytes, offset, count)`, `encode`, `getBytes` and `getString` signatures. I still need to check that before relying on it.

The risk is a behavioural difference. UTF-16 could differ in endianness or BOM handling, and `getDefault` and `getSingleByte` might map to different code pages. Trailing NULs in these fixed-width fields also matter, because the reader does no trimming. I need tests that round-trip a `ColorTable` and compare the raw bytes against the current output. In `WmfWriter`, the `Rectangle2` import now comes from `imaging5`, so that class has to be checked for compatibility as well.